The hot-recipe recommendation screen is only tested for showing its hot list. Nothing covers its search entry or its classification entry. A test should cover several things. An empty search should be refused with a prompt. A keyword such as 土豆 should list every matching recipe and raise that word's hot-word count on the server. Browsing by category should lead from a food to its recipes.

Today the test class for the hot-recommend screen opens the device page and checks that recipes such as 土豆炖牛肉 show up. The other two ways into recipes have no coverage. The first is the edit-root box, which leads to the search page. The second is the classify button, which leads to the category page. I want one test that walks both paths from the same hot activity, using the IotSteps helpers as the existing test does.

On the search side, I first tap search with an empty field and expect the toast "请输入搜索内容". Then I type 土豆 and expect both 酸辣土豆丝 and 土豆炖牛肉 in the result. The search probably pages or filters results, so a missing second match is the likely failure. For that case I print the visible texts with a DBG prefix before asserting, so a failure is easy to read. I also check the stub store: the cookHotWords entry named 土豆 should now have count 97. That pins down that searching reports the keyword to the server.

On the classification side, I go back to the hot activity and tap classify. I expect the 蔬菜 category, then tap 白菜 and expect 醋溜白菜 on the next screen. This needs EditText and the assertEquals import in this test file, plus StubServer and AppDriver.